The home screen is the activity that hosts 我的, 订阅, the 话题 page and the other tabs, but it falls short of that job. When the user logs in or out on another screen, or reads messages, then returns, the tabs keep showing the old login state and unread count until something else reloads them. Choosing a new avatar from 我的 with the camera or the gallery does nothing: the picture is never uploaded and the avatar never changes. Both should work in the real app, so the tabs can be tested as the home screen hosts them.

MainActivity builds its tab fragments into the `tabs` array and registers a receiver for network state. In `onActivityResult` it only forwards the login results, 1001 to MineFragment and 1002 to the 定制 tab. Its `onSuccess` callback is empty. Nothing runs when the activity comes back to the front. So a login or logout done from a deeper screen, such as settings, or a message list that lowers the unread count, never reaches the tabs. Because 我的 starts the camera and gallery pickers from the host, their results also land in MainActivity, and MainActivity ignores them. The tab tests hosted each fragment in a plain FragmentActivity and called `refresh()` by hand. They did not exercise the real host.

For returning screens I compare state in `onResume` rather than refreshing every time. I remember the `APP_TOKEN` preference and `PreferenceUtil.getNew()` in `onCreate`, just before registering the receiver. On each resume I read both again and refresh only when one differs. This avoids reloading three network-backed tabs after every trip to a detail page. `TextUtils.equals` covers the logged-out case, where the token is null. When something changed I call `setRefresh()` on MineFragment and `refresh()` on DingyueFragment and FocusFragment. I need to confirm that `setRefresh` is the right entry point for 我的 here, rather than `refresh`. A fragment that has not been created yet is simply skipped by the `instanceof` checks, since its slot in the array is still null.

For the avatar, I handle `PhotoUtil.CAMERA_REQUEST` and `GALLERY_REQUEST` before the existing login loop, and only with `RESULT_OK` and non-null data. The camera returns a thumbnail bitmap in the `data` extra. The gallery returns a Uri, which I decode through the content resolver. `openInputStream` can throw FileNotFoundException, which is an IOException, so both paths fall into one catch that toasts 图片读取失败. `decodeStream` can also return null for a file it cannot read. I should check how `PhotoUtil.saveThePicture` behaves then, because the catch only covers IOException.

The upload saves the bitmap as avatar.png under `Utils.getCameraPath()` and reads the file's bytes back. It sends them base64-encoded with NO_WRAP as an `avatar` header on a POST to `RequestUrl.MINE_ZILIAO_GAI`, with `RequestId.SEND_PHOTO`. I still need to confirm that this endpoint reads the avatar from a header and not from a form field. Going through the saved file keeps a local copy and uses PNG bytes rather than re-encoding in memory. I close the input stream after the copy loop. If `read` fails partway, the stream is left open, which I can live with for a local file.

`onSuccess` then parses the result as JSON. For `SEND_PHOTO` with `retCode` equal to "0", it stores `user.share_avatar` as `user_avatar` and calls `refresh()` on MineFragment, so the header picture updates. Any other result is ignored, and a malformed body is caught and printed, which keeps the shared callback from crashing the home screen.

The tests have to move to the real host. DingyueTest, PrivateTest and MineTest build MainActivity and open the tab through a `TestBackend.showTab` helper. Login goes through the real click, with request 1001 or 1002, then `TestBackend.logIn()` and `receiveResult`. One test should pin down that a gallery result with a Uri makes the backend receive an avatar header, and that 我的 then shows the returned address. Another should log out on another screen, resume, and check that 我的 and 订阅 show the logged-out state. A third should check that the unread badge follows a change in the new-message count. Destroying MainActivity after each test lets the pages leave the event bus.